The custom views each reach for colour, dimension and null-pairing helpers in different places. ColorResolver, DimensionUtils and the "pair two nullables" helper have copies across several shared packages, and the dp-to-pixel call goes by a different name in almost every view. This view should use the single canonical helper for each, like its siblings, so there is one place to maintain and behaviour stays the same.

This view, AngledSprayHeadVisualizer, imports ColorResolver and DimensionUtils from app.shared.core and uses zipNotNull from a bluetooth util package to pair the path with a paint. Then it draws only when the pair is non-null and both members are non-null. The stroke width comes from DimensionUtils.convertToPixels(resources, 2f, 1). The sibling views are being moved to com.mivirel.orbitsmarthome.model.ColorResolver, app.core.common.util.DimensionUtils with its toPixels method, and smarthome.internal.app.model.util.extensions.pairOrNull. This view needs to follow so the duplicate helpers can eventually go away. I'll swap the three imports and rename the three call sites. The redundant null checks after the pair stay as they are, because this change is about sources, not about cleaning up onDraw.

The risk is in semantics. I'm assuming toPixels(resources, value, unit) treats unit 1 as dp, the same as the old call. The new helper file's comment says 1 = dp and 2 = sp. I also need to confirm that pairOrNull returns null when either argument is null, just as zipNotNull did. A test, or a visual check, should pin two things: the head outline is still 2dp wide, and nothing is drawn when the path or a paint is missing. Other callers of the old helpers still need a look before anything is deleted.